The Galrerel analytics integration has three problems. It crashes when consent is updated before the user has made a GDPR choice. It ignores new authentication info passed to changeGenericInfo, so user information is refreshed from stale data. It can lose or misorder events that arrive while setup is finishing. All three should work reliably, with an undecided user treated as not consenting.

Right now updateConsents force-unwraps gdprConsent with !!, so a null value (no choice yet) throws a NullPointerException. Defaulting null to false fits the meaning: no choice means no consent. changeGenericInfo logs and calls changeUserInformation, but never stores the authenticationInfo argument. Whatever changeUserInformation reads is therefore probably the old value. I'll assign this.authenticationInfo before the call. I still need to confirm that field is a var that changeUserInformation actually reads.

The event path checks isReady outside the lock and only takes the lock to add to pendingEvents. If setUp sets isReady and drains the buffer between that check and the add, the event sits in the buffer and is never replayed. I'll do the check and the add together under lock and let the boolean result decide whether to post to the main looper. This assumes setUp flips isReady under the same lock, which needs checking. Tests should cover a null consent mapping to false, changeGenericInfo using the new info, and an event racing setUp still getting tracked.